The share-info model spells out RxJava schedulers with fully qualified names (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) inline in the call chain. That makes it noisy and out of step with normal style. It should read cleanly with ordinary imports and behave exactly the same.

Right now getShareInfo builds an empty params map, passes it through ParamsHelper.buildParams with the application context, and calls ApiHelper.INSTANCE.getShareInfo. It then subscribes on the IO scheduler and observes on the Android main thread, naming both scheduler classes by their full package paths. Nothing is wrong with the behaviour. The full paths only hurt readability, and the same pattern appears in the sibling models SharePicModel and ShareStatisticsModel and in the poster activity, which also spells out its R class in full.

I'll import Schedulers and AndroidSchedulers and use the short names. The thread choice stays Schedulers.io() for work and AndroidSchedulers.mainThread() for results, so callers see no difference. The one thing to confirm is that no other class named Schedulers is already imported in this file, because that would clash. This is a pure refactor, so no new test is needed. Any existing test that checks the observable emits on the main thread should keep passing.